The login screen no longer fits the advertising library it is built on. The library's configuration, settings, error handling, web view and WeChat payment entry points have been reworked, and the other screens have already moved over, but the login screen still calls them the old way. It should work exactly as before. Errors appear as a toast. After login, requests carry the bearer token and the app code for the configured ad type. The privacy and agreement links open the stored URLs. The video switch picks both the visible button and the login path. WeChat auth uses the configured WeChat app id.

Right now LoginActivity treats AdConfig as a bag of static calls. It uses AdConfig.getAdType() for the APPCODE header, AdConfig.isVideoSwitch() for the button choice, and adConfig.getToken() for the WeChat request. It reports errors through ErrorResultUtil.handle. It opens the legal pages with WebViewActivity.start and AppSettings.getPrivacyUrl()/getAgreementUrl(). It starts WeChat auth through PayManager.requestWxAuth. Elsewhere the library has moved on. Switches and the ad type live on AdConfig.getInstance. The WeChat app id sits in AdConfig.token, which the startup code fills from wx_app_id. AppSettings exposes agreementUrl and privacyUrl as plain properties, and SplashActivity already writes them that way. SplashActivity and MainActivity report errors with handleErrorCodeWithToast. So this screen is the one left calling the old shapes.

I could keep compatibility shims in the library so this file compiles untouched. I would rather not. The other screens have migrated directly, and keeping two ways to read the same switch invites them to drift apart. That matters most for isVideoSwitch. The comment notes that the same value decides both the visible button and the branch taken in onClick. After the migration both reads go through AdConfig.getInstance.isVideoSwitch(), so the visible button and the login path cannot disagree.

There are some edge cases. The startup code already sets APPCODE from getAdTypeValue() and, if a stored user exists, an Authorization header. After login I call RetrofitClient.clearCache() and then re-add both headers. The APPCODE value must come from the same getAdTypeValue() call so the two sources match. Whether clearCache touches default headers still needs a look. For WeChat auth I pass AdConfig.token, read from the companion, while the switch comes from the instance. That mix is intentional. I also need to check whether PayManager.getInstance holds on to the first application and app id it receives, because that decides whether a later change to the token would be seen. The privacy and agreement URLs are only as current as the latest settings response stored during splash. The error toast text now comes from handleErrorCodeWithToast, so I should confirm it still covers the codes the old handler dealt with on this screen.

A test should check four things. First, an error from the view model dismisses the dialog and shows a toast. Second, after a successful login the default headers hold "Bearer " plus the token and an APPCODE equal to the configured ad type. Third, each span launches the web view with the right title and stored URL. Fourth, with the video switch on, btnLogin is visible and auth starts with the WeChat app id; with it off, the one-key login view appears and the uuid path runs.